The registry keys used across the app to pick a file system or transfer controller have names that say nothing: three "browser" keys numbered one to three and two more "keys" numbered four and five. Reading any call site, for example the search screen's fallback, the remote and unified branches, or the upload/download choice in the transfer service, means looking up which number is local, remote, unified, upload or download. I want these keys renamed so each says what it selects: local, remote or unified file system, upload or download controller. Behaviour must stay exactly the same.

Today the search result screen's onCreate falls back to ActionRegistry.BROWSER_ONE when the "filesystemimpl" extra is null or empty. It then compares the tag against BROWSER_TWO to take the remote branch, which casts the created instance to SMBTransfer and loads mime types, and against BROWSER_THREE for the unified branch. Further down, the download confirmation and the download action look up the local target folder with getEntry(BROWSER_ONE, ...). The current selection is stored under BROWSER_TWO in the inner map of listsBySignature. In other places, KEY_FOUR and KEY_FIVE name the upload and download transfer controllers: in TransferServiceBase, SyncService, SMBTransferActivity, and in SMBFileChooserActivity's onRestart check of pendingBySignature.

Nothing here is broken. The problem is that the names carry no meaning. The comments in this file have to spell out things like "requires the registry to return an SMBTransfer for BROWSER_TWO" before the reader knows BROWSER_TWO is the remote SMB file system. In TransferServiceBase, connectAction and transferAction are set to BROWSER_ONE and BROWSER_TWO. The source/target test that picks KEY_FOUR or KEY_FIVE only reads as "local to remote means upload" if you already know the mapping. So I will rename the five constants to LOCAL_FILE_SYSTEM_CLASS, REMOTE_FILE_SYSTEM_CLASS, UNIFIED_FILE_SYSTEM_CLASS, UPLOAD_TRANSFER_CLASS and DOWNLOAD_TRANSFER_CLASS, and update every reference.

I could instead add the descriptive names as aliases and keep the old ones, or wrap the keys in an enum. Aliases would leave two spellings for the same key, and call sites would drift between them. An enum would change the type passed around as a String: into intent extras, through createInstance, and as HashMap keys. That is a much larger and riskier change for what is a naming problem. A straight rename of the String constants touches only identifiers, so the compiler checks that every use was found.

The key point is that only the Java identifiers change, never the string values behind them. Those values travel as intent extras ("filesystemimpl", "filesystemimplsrc", "filesystemimpltarget", "transfercontrollerimpl"). They are also used as map keys in listsBySignature and pendingBySignature, and are compared with equals in SMBTransferActivity and the transfer service. I need to confirm in ActionRegistry that the values stay as they are. If anything else builds or persists these strings, for example a saved preference or a hard-coded literal, it would still match, but I should grep for the literals to be sure nothing relies on the old field names.

Beyond this file, the rename reaches ActionRegistry itself, UnifiedFileChooserActivity (its stateKey and the put/putList and createInstance calls), SMBFileChooserActivity (targetKey, tag, the download intent extra and the upload reload check), TransferServiceBase, SMBTransferActivity and SyncService. In this file I also update the comments that name the old constants, so they read "falls back to LOCAL_FILE_SYSTEM_CLASS" and so on. A search for BROWSER_ONE, BROWSER_TWO, BROWSER_THREE, KEY_FOUR and KEY_FIVE should come back empty afterwards.

Since behaviour should not change, a clean compile is the main check. Tests should still confirm a few things. A search started without the "filesystemimpl" extra resolves to the local file system. A remote tag still gets an SMBTransfer with mime types loaded. The download confirmation message uses the local entry's display path. The selection lands under the remote key for the options signature. The transfer service still picks the upload controller for local to remote and the download controller for remote to local.